Platform identifiers are bare integers (0 through 5, plus -1 for "none chosen") repeated across the SDK facade, the share popup and the WeChat share request. Each meaning must be kept in step by hand. We want one shared, named definition so the numbers cannot drift apart.

Today SdkFacade's static block fills mSdkNames with literal keys: 0 for "all", 3 and 4 for "wechat", 5 for "alipay", 1 for "qq" and 2 for "qzone". The share popup and the WeChat share request repeat the same numbers, with a comment in the popup cross-referencing SdkFacade to explain them. Nothing ties them together except that comment. I am adding a Platform holder in the models package and making the facade key its map on those names.

I am using plain int constants, not an enum. The game sends these numbers, so the values must stay exactly as they are. The share request also uses them as switch case labels, which need compile-time int constants. The other files switch over at the same time: the popup uses Platform.Undefined in place of -1, and the share request gets named case labels. Its behaviour stays the same because the label for 1 already falls through into default. A test should check that every number still resolves to the same SDK name, including that both 3 and 4 give "wechat".